The TV screen's list item classes have opaque names like TvScreen493ItemsDefault4, and their click handlers are called forFunction. These names say nothing about what each item renders, so the screen code is hard to read and maintain. They should describe their roles.

TvScreen builds three kinds of lazy-list item through small classes. In full-screen mode, one kind renders category chips that only set categoryIndex. In the normal row, another renders category chips that also update the selection, URL and autoplay state. The third renders one channel row per channel. Their names, TvScreen493ItemsDefault4, TvScreen258ItemsDefault4 and TvScreen263ItemsDefault4, are unclear. A reader has to open each class to learn which one is the simple tab and which one carries the full player state. Inside each class the remembered handler is named forFunction, which hides that it is the click callback passed to Chip or ChannelRow.

I will rename the classes by role to TvCategoryTabItem, TvCategoryChipItem and TvChannelRowItem, rename forFunction to onClick, and update the three call sites in TvScreen. The constructor arguments, the remember keys and their comments stay exactly as they are, so behaviour does not change. Any other references to the old class names elsewhere in the project still need a look. A build plus the existing UI checks should be enough to confirm that the renames caught every reference.